The service-layer test for URL selection only checks that the persist.sys setting is listed first and that getNextUrl rotates through the list. That is bookkeeping, not behaviour. It never shows that a real call which fails against the configured server moves on to the next URL and succeeds there. It is also tied to the KTV service. The test should show failover end to end: the setting points at a server that is not listening, and a login still succeeds against the next URL, which then becomes the first.

Today the test overrides persist.sys.ktv_base_url with an address on port 1. It then asserts that UrlManager.getFirstUrl returns the setting, that getUrlCount is 2, and that two getNextUrl calls alternate between the resource's first ktv_base_url and the setting. Nothing ever connects anywhere, so the test would still pass if the retry path in the HTTP stack never called UrlManager at all. That retry path is the thing that matters on a device whose configured server is down.

I'll rewrite it around AuthServiceInner, because the test class already drives a login through it and gets back a code. For the dead server I bind a ServerSocket on port 0, read its port and close it. That gives a port that is almost certainly unused, which is better than hard-coding port 1. I override persist.sys.auth_base_url with that address and keep the checks that it comes first and that the count is 2.

Next I parse the resource's first auth_base_url with java.net.URL and start BackendServer from stubs/backend on that URL's port, so the retried call has something to answer it. The test calls login() and expects the code "N000000". It then expects getFirstUrl to return the next URL, which proves the manager advanced and remembers the working host. The backend stops in a finally block so a failed assertion can't leave the port held for later tests.

Two edge cases need a look. The resource URL must carry an explicit port, or next.port is -1. I should also check that no other test in the class leaves the auth URL state rotated already. With the rewrite, the KtvService import goes unused and can be dropped, and java.net.URL has to be imported.